Code that only needs to know which note a note-detail page was opened from currently has to take the whole tracking context, `TrackDataHelper`. That ties unrelated components to tracking. The helper should be usable wherever only the source note id is needed, without changing what it tracks.

`TrackDataHelper` is an open class that holds the page's tracking context. `sourceNoteId` is a mutable `@JvmField` property that `TrackBuilderHelper` reads to choose between `note_detail_r10` and `note_related_notes` and to fill the page id. Nothing abstracts that one value, so a consumer that only needs the source note id depends on the full tracking helper. I'll make the class implement the small provider interface in the notedata package and mark `sourceNoteId` as `override var`. Its default stays `""` and its meaning does not change. Introducing a separate wrapper object would drift out of sync when `sourceNoteId` is reassigned, so implementing the interface directly is the better fit.

The catch is that `@JvmField` can't sit on an overriding property. Dropping it turns the field into getter and setter methods. Kotlin callers compile unchanged. Java code that touches `helper.sourceNoteId` directly probably needs to move to `getSourceNoteId()` and `setSourceNoteId()`, and I still need to look for those call sites. Subclasses of this open class should be checked too. A test should pin that a helper used as the provider reports the same id it was constructed with, and that it reflects later reassignment.